When the generator appends a class name to an existing resource file that lists classes, the new name lands directly after the previous text on the same line. Two generated fallback factories end up glued into one unreadable entry. Each listed class should sit on its own line, and a rerun should still not add duplicates.

Today the code scans the resource file line by line and sets mark when some line equals the class name s. If mark stays false, it opens a writer with WRITE and APPEND and writes s's characters as they are. Nothing separates the name from whatever the file ended with, so a second class is concatenated onto the first. The duplicate check then breaks as well, because the combined line never equals either name on a later rerun.

I'll write System.lineSeparator() before s, rather than after it. Adding the separator first means the name starts on a fresh line even when the existing content has no trailing newline. If the file already ends with a newline, this leaves an empty line in between. The scan compares whole lines with equals, so a blank line should not confuse it, though whatever reads the file probably needs a look to confirm it tolerates one. The dedup logic itself stays the same. A test should create two tables with fallback generation enabled and assert that each class name appears on its own line. It should then rerun and assert that nothing is listed twice.